In an online game with manual counting turned on, a player who enters 0 as their count leaves the other player stuck. The opponent's screen waits for that count and it never arrives, so the game cannot go on. A count of zero should be reported just like any other count, so that both screens move past the show or pegging step together.

Today the server only learns of a user's points inside the pegging path. There, when `user` and `multiPlayer` are both true, `board.userAutoPeg` is followed by either `conn.sendMug` or `conn.sendManualScore`. The message type is 0 for pegging, 1 for a hand and 2 for the crib. In the show, a hand that `showOwnerIsUser()` says is not the user's is sent as muggins. A manual count of zero probably never reaches that path, because nothing gets pegged. So nothing is sent, and the other screen waits forever.

I'll move the type-and-send logic into a small `claim(int points)` helper and call it from the pegging path. In the manual-count handler I'll also call `claim(0)` when `multiPlayer` is set and `requested` is 0, before `hand.setManualScore`. A zero in the show still picks the crib versus hand type and the mug versus own-score choice correctly, because the helper reads `state` and `showStep` the same way. Nonzero counts should keep going through pegging, so they are claimed once and not twice.

I still need to check that the server accepts a zero claim or mug.

For the test, the online suite's helper should fill the count box with "0" when the Count button is showing. The dropped-player test should turn on manual counting and muggins, so play runs through zero counts without stalling.